The market list reload in MarketListFragment builds its observable chain through opaque internal types with unclear names: a raw `b` operator and single-letter methods `Q`, `B` and `O`, plus custom IoScheduler and MainThreadSchedulers singletons. The behaviour should stay the same while the chain is written with the public RxJava API, so the code is readable and maintainable.

When the token selection changes, the fragment creates an ActionDispatcher with kind 1. It wraps the dispatcher in `io.reactivex.internal.operators.observable.b`, applies `.Q(IoScheduler.instance)` and `.B(MainThreadSchedulers.getInstance())`, and hands the result to a QuoteListObserver with `.O`. Those calls most likely correspond to subscribeOn, observeOn and subscribe, but nothing in the names says so. I'll use `Observable.create(dispatcher)`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`, and remove the two scheduler imports. The same conversion is happening in LongClickHandler and BridgeHandler, so the call sites stay consistent. Keeping the custom schedulers behind readable wrappers would still leave two names for the same thing.

The compiler has to accept the new types. ActionDispatcher needs to implement `ObservableOnSubscribe<List<CoinPairBean>>` and rename `g` to `subscribe` with an `ObservableEmitter`. The observer side has to import `io.reactivex.Observer` and `Disposable`. A test should check two things: the list pairs are emitted on a background thread and delivered on the main thread, and showList still runs after allItems is refreshed.